The login screen has three bugs. Going back from the register form to the login form leaves focus on the register phone field. A failed third-party login leaves the screen refusing further login taps. The activity also swallows every hardware key, not just Back. All three should work normally.

There are three separate defects. When `registerLayout` is shown and the user goes back, the code hides it and shows `loginLayout`, but then calls `requestFocus()` on `registerPhoneEt`, a field that is now hidden. The focus should go to `loginPhoneEt`. In the third-party login `onError` callback, `isClick` is never cleared. Since `isClick` probably guards against repeated taps, one failure, such as WeChat not being installed, blocks any retry. I reset it right after the log call in `onError`, before the exception-specific handler messages. Success and cancel paths may also need the same reset, and I still need to check them.

In `onKeyDown`, the method returns true for every key, so volume and other keys are consumed. I move `return true` inside the Back-key branch, and every other key goes to `super.onKeyDown`. Tests should check that focus lands on the login phone field, that a second tap after an error starts login again, and that volume keys still work.